The model classes, such as RestrictedCost, call their null checks through one-letter helpers like Intrinsics.h and Intrinsics.w, and elsewhere through an unclear class l_2. Nobody can read these calls. They should call the descriptively named Kotlin intrinsics, checkNotNullParameter and throwUninitializedPropertyAccessException, so the intent is plain to anyone maintaining the code.

RestrictedCost checks its constructor arguments (restrictions, cost, billedPer) and the argument to setCost with Intrinsics.h. That name says nothing about what the call does. The behaviour is clear only from the pattern: a @NotNull parameter plus its name as a string. That is exactly what checkNotNullParameter does. Renaming just this file would leave the codebase inconsistent, so the same swap goes everywhere the pattern appears. That covers BasicCost, PricingDataModel, FilterStoreImpl, BoundingBox and the rest. PlaceSuggestion also needs its import changed from kotlin.g0.d.l_2 to kotlin.jvm.internal.Intrinsics. In WelcomePagerAdapter, Intrinsics.w is the lateinit-access failure, so it becomes throwUninitializedPropertyAccessException.

I am renaming the calls only. The argument strings stay the same, including "<set-?>" in setCost, and the assignments and the unchecked cast of restrictions do not change. For tests, constructing with a null argument should still throw, and the message should still name the parameter. A valid construction and a setCost call should still store the exact instance passed in.